Injecting a ProfileManageFragment does its work twice. The module's activity injectors are built twice and the view-model factory provider is probably asked twice. One result also lands in a browserInjector field instead of androidInjector. Each field should be filled exactly once, by its own step.

Right now injectMembers casts the target, then calls injectBrowserInjector, which writes module.createActivityInjectors() into browserInjector, and then calls injectViewModelFactory. After those two helpers it assigns androidInjector and viewModelFactory inline. So createActivityInjectors runs twice per injection, and viewModelFactoryProvider.get() probably runs twice too, since the helper most likely already sets viewModelFactory. The fragment really needs androidInjector, and the helper points at the wrong field. I'll retarget injectBrowserInjector to androidInjector and drop the inline assignments rather than delete the helpers. That keeps the one-step-per-field layout used by the sibling injectors, which get the same cleanup. Whether the browserInjector field still has other users needs a look.

The order matters. A wrong target type still throws ClassCastException before any write. androidInjector is set first, so if the provider throws, androidInjector stays assigned, and the comment should say that rather than browserInjector. A test should check that each module and provider call happens exactly once and that both fields end up populated. It should also check that a provider failure leaves androidInjector set.